The binder stub that serves the main process reaches for one catch-all Kotlin helper, RoomKt, for four unrelated things: the application context, reading parcelables from a Parcel, writing nullable parcelables into a reply, and running a blocking query on a Room database. Other launch code is already moving off that helper. The stub should get each of these from the place that owns it: the context and parcel helpers from the app-context holder, and blocking database work from Room itself. The IPC wire format and the query results must not change.

Today MainProcessStub goes through RoomKt for almost everything that is not plain Parcel I/O. getResourceDbInfo, getLocalPathDbInfo and startLaunchTask read RoomKt.applicationContext. If it is null, they throw an uninitialized-property exception for "applicationContext". The two DB getters then call RoomKt.performBlocking on the helper's ResourceDatabase_Impl with true, false and a DatabaseTask, using code 20 for resource info and 10 for local paths. In onTransact, cases 4, 6, 7, 8, 14 and 16, plus the trailing OfflineTrackOptions read in case 8, decode arguments with RoomKt.readParcelable. Cases 10, 13 and 15 write their possibly-null result with RoomKt.writeParcelable and flag 1, which is PARCELABLE_WRITE_RETURN_VALUE.

The trouble is that RoomKt is a dumping ground. Its name says Room, yet it also holds the process-wide context and generic Parcel helpers. So every binder path depends on it even when no database is involved. Other callers, such as InstantGameTestLaunchMode and InstantGameDebugLaunchMode, are moving to AppContextHolder2.mApplicationContext, and the stub has to follow. Otherwise the context ends up read from two places that can disagree about whether it has been set.

For the context and parcel helpers I'll use AppContextHolder2, which already provides readParcelable and writeParcelableOrNull. That puts the context and the IPC marshalling in one place. For blocking queries I'll call androidx.room.util.DBUtil.performBlocking directly rather than keep a project wrapper. It is Room's own entry point and probably takes the same arguments in the same order: database, a read-only flag, an in-transaction flag, and the block. I still need to confirm that order matches what RoomKt.performBlocking did. The true/false pair must keep meaning a read-only query with no explicit transaction, or these reads could start taking write locks. Because of that I won't reorder or "clean up" the arguments; I'll keep them exactly as they are, along with the DatabaseTask codes.

Null handling on the wire is the edge case that matters. getResourceDbInfo and getLocalPathDbInfo return null when either id is null, when no holder is found, or when the query finds nothing. downloadingBean in case 10 may also be null. writeParcelableOrNull has to emit the same null marker and layout that RoomKt.writeParcelable did. The client-side proxies in the other process probably read these replies with a matching readParcelable, and a mismatch would desync every later field in the reply. The context null checks stay as they are, still throwing for "applicationContext". The ILoadProxy and IPreloadListener binder handling, and the unused readInt in case 8, are untouched.

Beyond this file, I need to add the DBUtil import, and the client-side proxy code should be checked so that both ends of each transaction use the same parcel helper pair. Any remaining references to RoomKt across the project probably need the same treatment before that object can shrink or go away. AppContextHolder2.mApplicationContext must be set at the same point in startup where RoomKt.applicationContext used to be set, or startLaunchTask will start throwing.

A test should round-trip transactions 10, 13 and 15 through a Parcel with both a null and a non-null payload, and confirm the reply decodes the same way as before. It should also check that transactions 14 and 16 decode their ResourceDbInfo and LocalPathDbInfo arguments correctly. getResourceDbInfo and getLocalPathDbInfo should return null for a null miniAppId or cacheKey without touching the database. With a populated database, they should return the row keyed by cacheKey through the blocking read. Finally, calling any of these paths before the application context is set should still throw the uninitialized-property error.